When the graph canvas is resized after its first paint, the graph keeps drawing into an off-screen image sized to the old canvas, so it no longer fills the new area. Separately, a curve whose values are all the same negative number gets a collapsed y range. The graph should follow the current canvas size and show a sensible range for constant negative data.

Today paint in GraphCanvasD builds `im` only when it is null, at whatever size the canvas has on its first paint, and reuses it from then on. After a resize the buffer keeps its old dimensions, so part of the new canvas is never painted. I'll rebuild the image whenever its width or height differs from getSize(), and keep the double drawGraph pass on that paint so ranges and labels stay correct for the new buffer. The other canvases and panels with the same create-once pattern, such as Instructions and NewGuideCanvas, get the same check. A test should paint, resize, paint again, and check that a pixel near the far edge is the background colour.

The y-range guard sets ymax = 2*ymin + 1 when ymin equals ymax. For ymin = -1 that gives -1 again, so the range stays empty, and for values below -1 ymax falls below ymin. I'll use ymin + |ymin| + 1 instead. This keeps 0 → 1 and 3 → 7, gives -1 → 1, and always ends up above ymin. I'll update the comment to match.